The identity-verification plate form no longer compiles against the reworked UI state. The button-enabled flags now follow the "is" naming, and a plate-sheet selection's code can be null. Selecting a plate category or plate code from the sheet should still refresh the category codes and the continue button as before.

HandlePlateSheetSelectedAction works inside the state builder. When a category is picked, it clears categoryCodesList and sets the error flag and border. It then calls viewModel.getCodesByCategory(value.code) and sets continueButtonEnable from isValidNumberPlateForm. When a code is picked, it does the same for plateCode. The state's boolean now takes the "is" prefix, so the name is isContinueButtonEnable. The related handlers follow the same pattern: HandleChangesAction, and CategoryCodesCollector with isFieldsEnabled. I rename both assignments in this file to match.

value.code is probably nullable. The plate-code branch already assigns it to plateCode and checks it with isNullOrEmpty. getCodesByCategory probably takes a non-null String, so I pass value.code.orEmpty() rather than adding a !! that could crash. What still needs a look is whether an empty code triggers a pointless network lookup. A test should check two things: the continue flag tracks isValidNumberPlateForm after each selection, and a null category code does not throw.